In IForwardOrigin, the String-pair forward requests are inconsistent. requestAddPathForward takes (name, path), while its IFile overload takes (file, name). Action and exit forwards also put the name first. Since both arguments are Strings, callers can swap them silently. I want every forward request to take the destination first and the forward's name last.

Right now requestAddPathForward(String name, String path) takes the forward name first. Its Javadoc even warns that the order differs from the IFile overload and that a swap still compiles. requestAddActionForward(name, action) and requestAddExit(name, tilesDefinition) follow the same name-first pattern. requestAddPathForward(IFile, String name) is destination-first, and so is requestAddForward(IForwardDestination, String name). Because every argument is a String, the compiler can't catch a swap. I'll make all of them destination-first and name-last. That means (path, name), (action, name) and (exitName, name). I'll rewrite the Javadoc to state the rule instead of the warning. I'm reordering rather than adding typed wrappers because it matches the existing overloads and keeps the interface small.

The risky part is that old call sites still compile after the swap. I need to audit every implementation and caller of these three methods by hand. The parameter name tilesDefinition becomes exitName, so implementations of requestAddExit probably need a look to confirm what that argument means. Tests should check that the created forward ends up with the given name and points at the given path, action or exit.